SetPasswordActivity no longer builds. The other screens, including MainActivity and ConfirmPasswordActivity, now use AppCompatActivity, Glide and the shared DatabaseHelper, CropResultHolder and AppState classes under their current packages and member names. This screen still refers to the old base class, the old image loader and the old field and method names. It needs to compile against the same shared classes and behave exactly as it does now. It should still show the chosen wallpaper or cropped image, store the image location, and return to the right screen afterwards.

Right now SetPasswordActivity extends BaseAppActivity and loads its background through ImageLoader and ImageRequest. It reads state from AppState.imageType and AppState.launchedFrom, the cropped bitmap from CropResultHolder.croppedImage, the stored index from dbHelper.getImageNumber(), and the picker's drawable from ImagePickerActivity.pickedDrawable. The rest of the app has moved to the shared classes. ConfirmPasswordActivity already imports syvovik.DatabaseHelper, h5.CropResultHolder and i5.AppState, extends AppCompatActivity, and loads wallpapers with Glide.with(context).load(...).into(...). It reads AppState.source, AppState.mode, dbHelper.getWallpaper() and ImagePickerActivity.resultDrawable. This file is the one left behind, and the package names in those imports are unclear but are what the others use.

The fix is to point this activity at the same vocabulary. I rename imageType to source everywhere it selects a branch ("Wallpaper", "Second", "Selection", "Default"). I rename launchedFrom to mode in the finish path. croppedImage becomes croppedBitmap, getImageNumber() becomes getWallpaper(), and pickedDrawable becomes resultDrawable. The base class becomes AppCompatActivity, and I need to check that nothing here relied on members of BaseAppActivity beyond what AppCompatActivity provides.

For image loading, Glide's chain maps almost one to one onto the old calls. with(context), asBitmap(), load(...) and into(passImageView) keep the same shape. The Wallpaper branches hold the request in a local and call thumbnail(0.5f) on it before into(). Swapping the local's type to Glide's RequestBuilder keeps that structure. It also matches the RequestBuilder import that the theme adapter now uses. I should still confirm that thumbnail on the held builder really applies to the request that into() runs, so the half-size preview doesn't silently disappear. I could add a wrapper around Glide to avoid touching call sites, but the other screens call Glide directly. A separate layer here would just be one more thing to keep in sync.

I want behaviour to stay the same, so I leave the control flow alone. The code still checks the plain "activitystart" key while logging the key with the source appended. Both the true and false paths keep their four branches. "Second" and "Selection" still load the cropped bitmap without writing "imagelocation". "Wallpaper" and "Default" still commit "imagelocation" before loading. Only mode values 1 and 2 navigate and finish. The existing comments already point out that the stored index goes through Integer.parseInt and then into allImageListCahce.get. That fragility is worth its own look, but renaming the getter doesn't change it. The comments about the log key and the index stay, adjusted only where they name renamed members.

Beyond this file, I need to make sure every other caller of the old names has moved too. That means anything still reading AppState.imageType or launchedFrom, CropResultHolder.croppedImage, pickedDrawable, or getImageNumber(). Otherwise the old classes can't be dropped. I also need to check that getWallpaper() returns the same stored value that getImageNumber() did. This screen treats that value as a numeric index.

A test should start the activity with each source value and confirm that passImageView receives an image. It should check that "imagelocation" in default shared preferences equals the cached wallpaper entry at the stored index for "Wallpaper" and "Default", and stays untouched for "Second" and "Selection". It should cover both states of the "activitystart" flag. It should also check that finishing with mode 1 opens MainActivity and mode 2 opens ChangeLockSettingActivity, both calling finish, and that any other mode leaves the screen open.